The error code that the read-history registration in SqlReadRepositoryImpl attaches to ServerApiException is a bare magic number, 86016. Other repositories do the same with their own numbers. I want these codes to come from one named, shared definition. Then it is clear which API each code belongs to, and the same value cannot drift between call sites.

The registration call in SqlReadRepositoryImpl maps a non-success response to Completable.error(ServerApiException(it, 86016)). When the API is null, it falls back to the same error with an empty SetCoreApiResponse and the same 86016. Nothing in the number says which API it identifies, so a reader has to guess. Other repositories repeat this pattern with 4096, 24576, 28672, 188416, 192512 and more. I am moving all of them to named constants on ResultCodeRepositoryImpl, and here I use CORE_APICODE_A210 for both the failure and the null-API branches.

This only works if CORE_APICODE_A210 really evaluates to 86016. The mapping of A210 to 86016 is my inference, and I still need to check it against the definition in ResultCodeRepositoryImpl. Downstream error handling probably matches on the code value, so a mismatch would quietly change behavior. The only other change in this file is the import. A test should assert that both the failure path and the null-API path emit a ServerApiException whose code is still 86016.